The injector classes, MainActivity's included, implement an unclear interface, o7.a_2, instead of Dagger's standard members-injector type. The activity field that holds the DailyRetentionTracker also has a vague name that hides its second-day-after-install purpose. Both should read clearly for maintainers.

Today MainActivityMembersInjector is declared abstract and implements o7.a_2. Its static setters assign MainActivity fields directly. injectAnalytics, despite its name, takes a DailyRetentionTracker and stores it in mainActivity.trackingAccessUseCase. That field name does not say what the tracker does. The same o7.a_2 declaration appears on every other injector, including the dialog, fragment, splash and static-web ones. So I switch all of them to dagger.MembersInjector together, keeping each one's import or fully qualified style.

I keep the raw MembersInjector instead of adding a type argument like MainActivity. The classes are abstract and only expose static setters, so the interface method never needs implementing, and the other injectors stay consistent. The bigger follow-up is the field rename. MainActivity's field has to become trackingAccessOnTheSecondDayAfterInstallUseCase. Everything that reads the old name needs a look, and that probably includes SplashActivityMembersInjector, whose comment says its names follow this injector. A test should check that injectAnalytics fills the renamed field and that the injector is assignable to dagger.MembersInjector.